MainActivity refers to two classes, ManualAddSearchEngineSettingsFragment and FeaturePermissions, by their fully qualified names inline. Every other class it uses is imported at the top of the file. This mix is inconsistent and makes the screen-switch and permission-callback code harder to read. The goal is for these references to use the same import style as the rest of the file. Behaviour should stay exactly as it is: the SearchAdd screen opens the same fragment, and permission results still reach the same handler.

In MainActivity, the screen switch creates most fragments by simple name: LinksFragment, GeneralSettingsFragment, SearchEngineSettingsFragment and the others all come from the import block. The SearchAdd case instead writes org.mozilla.focus.search.ManualAddSearchEngineSettingsFragment in full. Likewise, onRequestPermissionsResult calls super and then unnamed.FeaturePermissions.onRequestPermissionsResult with a qualified name, even though LinksFragment from the same unnamed package is already imported. Nothing here is broken. It is only a readability inconsistency.

I'll add imports for org.mozilla.focus.search.ManualAddSearchEngineSettingsFragment next to SearchEngineSettingsFragment and for unnamed.FeaturePermissions next to unnamed.LinksFragment. Then I'll use the short names at both call sites. The other option is to qualify everything, which would go against the file's existing convention.

The one real risk is a name clash. If any other class in the file, or any type already imported, is also called FeaturePermissions or ManualAddSearchEngineSettingsFragment, a simple-name import would be ambiguous or would silently resolve to the wrong type. I need to check the imports and any nested classes. No new test is needed. Compilation plus the existing tests should confirm that SearchAdd still builds the same fragment and that permission results are still forwarded after the super call.